The shared validation and dialog helpers currently sit in RuleDialogs, which has grown into a catch-all. They are being moved into a differently organized GUI helper class. Pages such as the RTP port match wizard page must keep validating their port fields exactly as they do now once RuleDialogs no longer hosts these helpers.

RtpPortMatchPage.canAdvance calls RuleDialogs.validateFieldRange twice. The first call checks that the start port lies in 2000..65535. It then parses the start value and checks the end port against the range from start to start+16383, capped at 65535. That static helper, along with showErrorAndFocus, validateTextInput and setWaitCursor, is moving to the new home used across the GUI packages. The session limit panel, IKE settings controller, webvpn editor and worker dispatcher all switch to it, and DeviceManager.getDevice becomes AppContext.getDevice in the same sweep.

This page needs only the import swap and the two call sites. The bounds and the capping logic stay identical, and I am not adding a forwarding shim in RuleDialogs. I still need to check that the relocated validateFieldRange keeps the same signature and the inclusive bounds. A test should pin down these cases: start 2000 accepts end 18383, start 60000 rejects anything above 65535, and a start below 2000 fails before any parsing.